In the camera preview screen, the SurfaceView path has its renderer report when it starts drawing, but the fragment does not manage when the SurfaceView enters the preview layout or when its surface callbacks get hooked up. We want the SurfaceView to join the preview only when the renderer needs it, without being added twice. The layout should still update once drawing begins.

Right now the fragment's SurfaceRendererListener implements SurfaceViewRenderer.Listener with a single onSurfaceReady(renderer). That callback posts to the surfaceView and calls updatePreviewLayout only if cameraPreview is still non-null. The fragment is told when drawing starts, but it has no say in when the SurfaceView is placed in the hierarchy or when a SurfaceHolder.Callback is registered. So the view's placement and the surface lifecycle are coordinated somewhere outside this class. I'm moving the listener onto a SurfaceRenderer.Host interface that adds attachCallback(callback) next to a parameterless onSurfaceReady. In attachCallback the fragment returns early if cameraPreview is null. If surfaceView has no parent, it adds the view to previewLayout with MATCH_PARENT in both dimensions. It then registers the callback on surfaceView.holder.

The parent check is what stops a second add, which would throw, when the renderer attaches again after a restart. The other changes are in the renderer class: it has to call attachCallback itself, stop adding the view elsewhere, and take a Host where it used to take a Listener. Any other implementers of the old interface still need a look. Tests should check that a repeat attach does not add the view twice, that nothing happens once cameraPreview is null, and that onSurfaceReady still triggers the layout update.